In the refined decoration list, a row whose image list is null or empty can show thumbnails that belong to another row. This happens when its child RecyclerView is reused from a recycled row. Such rows should show no images at all, so that users never see pictures attached to the wrong company.

Right now initChildImageRv builds a CommonAdapter and sets it on childRv only when CheckUtil.isListEmpty(list) is false. When the list is null or empty, nothing happens, so the RecyclerView keeps whatever adapter it had before. That is probably the one from a previous row whose view holder is being recycled, so its images, and its click handler that opens DecorationCompanyDetailsActivity with the old id, stay visible on this row. The existing comment describes this as intended, but it is really the cause of the bug.

The fix is an else branch that calls childRv.setAdapter(null) and an updated comment. Clearing the adapter is simpler than setting an adapter over an empty list, and it drops the stale click listener along with the images. A test should bind a row that has images, then rebind the same view to a row with an empty list and a row with a null list. In both cases childRv should have no adapter and show no items.